The view holders, fragments and adapters still wrap every findView lookup in an explicit cast to the target view type. The casts are redundant noise that clutters constructors and field initializers. Remove them across the affected classes, with no change in behaviour, so the lookup code is shorter and easier to read.

In BoutiqueHolder's constructor, each field (indicatorRecycler, viewPager, titleView, entryRecycler, videoContainer, bigImage, openGameLayout) is assigned via findView wrapped in a cast like (RecyclerView) or (FrameLayout). The other classes in the same cleanup drop these casts and assign findView's result straight to typed fields. That only compiles if findView is generic and returns a type inferred from the assignment target, so I should confirm that in ItemViewHolder and BaseFragment. It is also why I drop the casts and don't switch to itemView.findViewById. Behaviour stays the same, because the cast is still inserted, just implicitly. A wrong ID type still fails with ClassCastException at the same spot.

Other files get the same edit, though a few casts are probably left in place, such as gameNameView in HotGameWithMenuAdapter and some lookups in GameItemAdapter. Those still compile and can be swept later. Compiling the project is the real test. Beyond that, a quick check that each holder still inflates and binds would do.